The HTML exporter no longer fits the document model and writer helpers it is built on: the exporter and its table, cell and run writers use element, attribute and style calls that have since changed. HTML export needs to work again over the whole root element. The progress indicator should advance smoothly as text runs are written. Table cell output also needs a reliable way to tell a cell holding real text from one holding only paragraph marks.

Right now the constructor hands only the stream and root to the base exporter. I believe the base class now wants an explicit range, so I pass the root's start offset and its length (end minus start) to export the whole document. The default writer is still built with `new ChildrenWriter(null)`, and the stylesheet buffer is read through `getSpaceChars()`. Both probably need to become the no-arg constructor and `getCharacters()`; I still have to confirm those against the current classes. Progress is reported only when the element is a leaf. Runs are probably not leaves in this model, so the bar stalls and then jumps. I'll also update it when `tagOf(ele)` is `XML.Tag.RUN`, which assumes `tagOf` is an existing helper worth checking.

For cells, I'll add a check on the exporter: fetch the cell's text over its offset range and see whether anything is left after trimming. `trim()` drops newlines and other control characters, so a cell holding only paragraph marks counts as empty. A `LocationException` returns false, because an unreadable range should not force an empty cell to render as if it had content. Doing it here gives cell writers one shared answer instead of each one walking children. The table, cell and run writers also have to move to the renamed calls: `HtmlWriter`, `isDefined`, `getParentElement`/`getElement`/`getElementCount`, and `writeElement`. Tests should check that an empty and a mark-only cell are both reported as empty and a text cell is not, that export covers the full root range, and that progress reaches the end offset.